In the rating dialog listeners, the field that holds the AnalyticsLogger is called eventListener. The name suggests a listener, when it is really the logger the constructor receives. It should be named for what it is, and named the same way across the dialog's listener classes, so the code reads clearly.

AndroidBackKeyListener stores the AnalyticsLogger it is handed in a field called eventListener. On a back-key ACTION_DOWN, onKey uses that field to log an ApplicationRating event with an ANDROID_BACK funnelStep. The constructor parameter is already named logger, so the field name disagrees with its own assignment. It also sits awkwardly in a class that is itself a key listener. MaybeLaterClickListener, NoThanksClickListener and RateNowClickListener have the same field with the same mismatch. I'm renaming it to logger in all four classes together so they stay consistent.

This is a pure rename. Behaviour stays the same: the same event type, parameters and context are passed, and nothing new is null-checked. The field is package-private, so I still need to search the package for any other references to eventListener. Comments that mention the old name, like the one in RateNowClickListener, need updating too. Existing tests that check each listener logs ApplicationRating with the right funnelStep should still pass without changes.